The throwing encoders are hard to read. Their static registration blocks copy Protobuf.class into throwaway locals and call the unclear `createProviderOne` helper. Their `encode` parameters also have misleading names such as `requestId`. The code should say plainly what it does, without changing behaviour.

Right now `ThrowingFieldTagEncoder` has a static block that stores Protobuf.class in a local `type`. It passes that local to an inner `singletonClassMap` carrying `new EncodedFieldTag(1)`, wraps the result with `createProviderOne(..., 2)`, puts that under an outer map keyed by Protobuf.class, and hands it to `ensureUnmodifiable`. The local adds nothing. The name `createProviderOne` does not say that it nests a map at a level. `encode` names its context parameter `requestId`, and its javadoc repeats that name, though the parameter is just an `ObjectEncoderContext` that is never read.

I will inline Protobuf.class and switch to `ResourceUtils.nest`. That assumes `nest` exists with the same signature and behaviour, which I still need to check. I will also rename the parameters to `value` and `context` and update the javadoc to match. The sibling encoders have the same pattern and need the same treatment so they stay consistent. A test should confirm that class initialisation still succeeds and that `encode` still throws `Preconditions.exceptionFor(value)`.